The test programs inject the FEM module through a class named FemModule, but they import it from several packages (Bcore, Bpound, base, Bua3). Every program should use the single FEM module class from Bua3.gen, so they all resolve against one implementation.

In TSTJ11, the FEM dependency is an injected field `femModule` of type FemModule, imported from com.telbetix.erp.module.Bcore.gen. Its neighbours in the same file use the Bua3 set: ua3DEC, ua3DMS, ua3FUN, ua3G61 and ua3G96. Across the test programs the FemModule import comes from Bcore, Bpound, base or Bua3, depending on the file. The FEM module seems to have been brought into the Bua3.gen family as ua3FEM, so the older FemModule references leave programs tied to diverging copies.

I plan to change only the import and the declared type to ua3FEM. The field name `femModule` stays the same, so each call site in the class body keeps compiling, provided ua3FEM exposes the same methods and signatures the code calls today. I still need to confirm that. The other TST programs and V5SP10A need the same edit, whatever package each imported FemModule from. Keeping an alias or subclass named FemModule is the alternative, but it would keep the split alive. A compile of all the programs, plus a run that exercises the FEM calls, should show that injection resolves ua3FEM.